The Robolectric test classes for the notes app each keep their own private copies of the same plumbing. Each one has its own code to start the app from the launcher intent, to idle the main looper, to build ContentValues, to insert notes and folders through the providers, to work out which screen an intent opens, and to read the rows of a list. FoldersTest, TagsTest and DashboardTest repeat this almost line for line, and the copies are starting to drift apart. The tests should share one set of these steps so each test reads as the user's path through the app and fixes land in one place.

Right now FoldersTest sets itself up by forcing ShadowPausedAsyncTask to run in place and fetching the launch intent from the package manager. It then builds the dashboard and inserts the "Work" folder by posting to Categories.CATEGORY_ID_URI with "-1" appended. Further down it has private helpers: screenOf, which resolves an intent to an activity class; rows, which walks the EditCategoriesListView adapter and pulls text from NameLabelCategoryRow; values; idle, which idles the main looper for 100 ms; and insertNote, which posts to Notes.NOTE_ID_URI with "-1" appended. It also builds note URIs by hand with Uri.withAppendedPath and reads started activities with shadowOf(...).getNextStartedActivity(). TagsTest and DashboardTest carry their own versions of much of this, including a RoboMenu-based menu picker in DashboardTest.

The root cause is plain duplication. Nothing is wrong in any one file, but each file's copy of screenOf or idle can change without the others. One real difference already exists. The old screenOf always overwrote the intent's type with resolveType, even when the intent already carried one. I want a single version that resolves the type only when none is set and there is data to resolve from.

I'm going to pull all of it into one package-private final class, Screens, with static helpers, and import them statically. A shared base class is the obvious alternative, since each test keeps fields like context and cr. But inheritance would tie every test to one @Before and one set of fields, and DashboardTest keeps its own start(...) with different setup. Static helpers let each class take only what it needs. The class groups helpers by purpose: launcher, startApp, startDashboard, idle and idleFor for starting the app; menu, next and screenOf for the user's steps; and text, names and the provider inserts for what screens show and hold.

There are some behaviour changes to watch. startApp now calls setup() and then idle() before handing back the controller, where FoldersTest used to call setup().get() without idling. The @Before then inserts data after an extra looper pass, which should be harmless but is worth keeping in mind. next asserts that something was actually started, so a test that clicks and starts nothing now fails at that point with "nothing started". Under the old code it failed later with a null pointer. screenOf reads the content resolver from RuntimeEnvironment instead of the test's cr field, which comes to the same thing.

In FoldersTest the remaining local insertNote still builds its ContentValues with title, content_source and category_id, then hands them to Screens.insertNote. I call it fully qualified because the local insertNote, with the same name, hides the static one. rows keeps its local idle() call and then delegates to names on the list view. The imports that only served the removed helpers go: ContentUris, ResolveInfo, Uri, Looper, TextView, ArrayList, Duration, ShadowPausedAsyncTask, assertNotNull and Categories. TagsTest and DashboardTest need the same treatment, and DashboardTest probably still has other local helpers I should check against the shared names to avoid clashes.

No new test is needed. The existing tests pin this down if they behave the same. The folder deletion test must still find the moved note with category_id 1. actionBarBackClosesAndAddStartsANewNote must still see noteUri(-1) and resolve it to NoteDetail. The folders() path must still resolve to CategoryList. If any of these change after the move, the shared helpers differ from the old copies and need fixing.